The profile screen for viewing another user no longer builds. Several classes it depends on have moved to Kotlin-style APIs or been renamed: the audio player manager now lives in a different module, the profile presenter's greeting and mode methods have new names, and the follow helper, quality fallback check and SVGA callback now use properties instead of getters and setters. The fragment still calls the old names. It should build against the current APIs and keep its behaviour: greeting, follow, medal display and audio stop/release should all work as they do now.

The fragment behind the other-user profile screen is written against APIs that have since changed. It imports AudioPlayerManager from the hot.audio package and calls getInstance().release() in onDestroyView. It calls getInstance().stop() in onStop, but only when AppUtils.isAppForeground() is true. It calls presenter?.sendGreeting() from the throttled click on greetingParentView, and presenter?.setOneself(...) both when it creates the presenter and in onProfileStateChanged. It calls QualityFallback.isSilencerAvailable() as a function and overrides getScene() in an anonymous SvgaLoaderCallback. It drives followHelper through setPresenter, setTargetId, setUnfollowFlag and setSpecialFollowed. Each of these has been reshaped elsewhere, so the file fails to compile.

The cause is a project-wide move: the player is now OpusPlayerManager under module.audio, the presenter exposes sayHi() and setPersonalMode(), and several Java-style accessors became Kotlin properties. Other callers are being adapted the same way. ProfileRoomInfoView now overrides scene as a val on SvgaLoaderCallback, and SpecialFollowRemindDialogFragment reads SpecialFollowHelper.reminderKey as a property. So I am only changing call sites here. Wrapping the new APIs in local shims that keep the old names would hide the rename and leave two vocabularies in the codebase. Swapping the names directly matches what the neighbouring files do.

For the SVGA callback I override scene as a val initialised to "user.medal". The medal condition stays the same: isOwnProfile, the silencer flag and a non-empty dynamicMedal. The only difference is that the flag is now read as a property. For followHelper I assign presenter, targetId, unfollowFlag and specialFollowed and then still call show2(requireActivity()). The order of assignments is kept, so show2 sees the same state as before. Since presenter is nullable, the presenter property on the helper probably accepts a nullable type. I need to confirm that, because a non-null property would break the "presenter?." convention. That convention is that every call does nothing after releasePresenter has nulled it.

The player swap needs a bit of thought. OpusPlayerManager.getInstance() has to be the same kind of process-wide instance the old manager was. If it is, release in onDestroyView and the foreground-gated stop in onStop keep their meaning. I should check that it also has release() and stop() with the same semantics. Calling release on a player this fragment never started should stay harmless, as it presumably was before. The onStop guard must stay exactly as it is, so background transitions still do not stop playback.

Beyond this file, nothing else should hold the old import. Any other user of the hot.audio manager, or of the old presenter method names, needs the same update, and I will search for them. The presenter's boolean argument keeps its meaning: true at creation, and whatever isOneself reports afterwards.

A test should pin down the behaviour, not the names. Tapping the greeting view calls sayHi on the presenter. Creating the presenter sets personal mode to true, and onProfileStateChanged forwards its argument. The follow helper gets the current presenter, remoteId, isFollowed and isTagVisible before show2. The medal SVGA is requested with scene "user.medal" only under the three-part condition. onDestroyView releases the player, and onStop stops it only when the app is in the foreground.